Every branch of the `run()` switch in `MenuTask` starts by copying `controller` and `triggerId` into locals. Some branches name the copy `id` and others `triggerId`. This boilerplate is repeated in about fifteen cases and adds nothing. The mixed naming makes the branches harder to compare and invites mistakes when one is edited. I'd like the branches to read the task's own controller and trigger id directly, with one consistent name. Nothing about what any task type does should change: the same lookups, the same locking, and the same follow-up tasks posted with the same ids.

Today each case of the switch in `run()` begins with two declarations that shadow or alias the instance fields. In cases 0, 3 through 7, 9 through 11 and 13 the copies are `controller` and `id`. In cases 1, 2, 8, 12, 14 and default they are `controller` and a local `triggerId` that shadows the field of the same name. The rest of each branch then works only through those locals: map lookups on `controller.menus.get()`, `synchronized(controller)` in cases 7 and 10, the `EDGE_GRAVITY` lookup and the self-exclusion test in case 7, `showMenu` in case 13, and the re-posted `MenuTask`s in cases 14 and default.

I want to drop these copies and refer to `controller` and `triggerId` directly, so every branch reads the same way. Where a branch uses `id`, I rename each use to `triggerId`. That covers the `containsKey`/`get` pairs, the `getIndexedIntWithDefault` call and the `pref.getIdTrigger() != id` comparison in case 7, the `pendingMenus.add` and `remove` calls in case 10, and `showMenu(id, true)` in case 13. The branches that already used the name `triggerId` just lose their shadowing declarations, and their bodies stay as they are.

This is only behaviour-preserving if the two fields never change after construction. A local copy would otherwise give a stable snapshot for the whole branch, including across the `synchronized(controller)` block. I still need to confirm that `controller` and `triggerId` are declared final, or at least never reassigned, in `MenuTask`. If either can change, the snapshot has a purpose and this cleanup would be wrong. An alternative would be to keep a single pair of locals above the switch. That still carries the same duplication idea for no gain, since, if the fields are never reassigned, they are already effectively immutable per instance. Reading the fields directly is the simplest consistent form.

I keep several things exactly as they are. The separate `containsKey` then `get` reads stay, with their null checks, since the comments already explain that the entry can vanish in between. Case 10 keeps re-reading the map for the `pendingMenus.add` argument rather than reusing `m`. It still posts `MenuTaskRunnable(controller, 1)` on the main executor even when the id was absent. Case 13 still calls `showMenu` whenever the key is present, even if the lookup returned null. Case 7's loop still compares against the same trigger id it excludes. Any behaviour change there belongs in a separate piece of work, not in a rename.

The edge to watch is name capture. Inside case 7 the loop variable is `o`, cast to `pref`, and the inner `TriggerBase l` declarations stay local to their blocks, so nothing else is called `triggerId` that could now hide the field. Case 10 declares `m` and cases 4 and 9 declare `l` or `view` and `owner`, none of which clash. After the edit there should be no remaining reference to `id` anywhere in the method, so the compiler will flag any missed rename.

A test should pin down that each type still acts on the task's own trigger id. Type 14 should post a type 12 task carrying the same id, and an unknown type should post type 8 with the same id. Type 10 should remove that id from `menus` and move the menu to `pendingMenus` when `destroyViews()` returns false. Type 7 should restyle the other triggers that share the gravity as well as the trigger itself. Type 13 should call `showMenu` with that id and `true`.